The swipe-menu code in the list fragments is hard to read. In SysMsgFragment, the swipe item that deletes a message is named editItem, and elsewhere names like item2 and a bare swipe direction of 1 hide what they mean. Readers want names that say what each thing does, with no change in behaviour.

In SysMsgFragment the SwipeMenuCreator builds one SwipeMenuItem with the title "删除". That item is the delete action, and the comment warns that onMenuItemClick matches on the title text. The local variable is still called editItem, though, which suggests an edit action that does not exist. ReturnSaleHistoryFragment has the same kind of issue: its delete item is called item2, and its swipe direction is passed as the literal 1. That fragment is moving to SwipeMenuListView.DIRECTION_LEFT. I will rename the local in this file to deleteItem so it matches the other fragment.

This is a pure rename. The title string, the background colour, the 90dp width, the title size and the white colour all stay as they are. The title text must not change, because onMenuItemClick depends on it. I am not reworking the click handler to use indices instead of titles. That would change behaviour, which is out of scope here. Nothing new needs testing. The existing swipe-to-delete behaviour should be checked by hand: the label still shows, and tapping it still deletes the message.